Holding the runtime-alarm minus button on the alarms screen should keep lowering the runtime value until release. The long-press listener for it calls a method and button name that the alarms activity does not use, so it needs to target the activity's actual members.

Right now the listener's onLongClick calls host.repeatUpdateHandler(host.secondaryDownButton). The Alarms activity names things differently: it has a startRepeat(Button) method that sets repeating to true, and its buttons are runtimeMinusButton, runtimePlusButton, depthMinusButton and depthPlusButton. AlarmsRepeatRunnable is being moved to these same names, with the runtime minus branch decrementing runtimeValue while it stays above minTime. This listener has to follow so it starts that same loop. I'll call host.startRepeat(host.runtimeMinusButton). startRepeat is currently private, so it needs to become package-visible, and I'll fix the class comment to match. It's unclear why the class is called AlarmsDepthLongClickListener when it drives the runtime button, but I'll keep the name so other code that refers to it doesn't break.

I keep returning false so the normal click still fires after a long press. A test should hold runtimeMinusButton and check three things: runtimeValue falls with each tick, it stops at minTime, and the repeat ends once isRepeating() turns false on release.